When a team-list request fails on the team pager, the list ends up in a bad state. An error response always brings up the full-page failure view, even when the list already has items on screen. If a pull-down refresh fails, the page counter has already been reset to 1 and stays there. A malformed reply can also wipe the list before parsing is known to have worked. A failed refresh or page load should leave the current list and the paging position as they were.

Today, pull-down refresh sets currentPosition to 1 and isPullDown to true before sending the request. The failure branch in the handler steps currentPosition back by one when it is above 1, which suits a failed "load more" but not a failed refresh: the counter is already 1, so nothing is restored and the next scroll asks for page 2 after the user was deeper in. processFailData is worse. When isResponseCorrect is false it toasts, always makes llFail visible, and returns without undoing the page step at all. Further down, when isPullDown is true, it clears dataList before calling GsonUtils.json2Bean. If parsing then returns null, the user sees "网络不可用" and an emptied list.

My plan is to save currentPosition in a new field just before a pull-down resets it. A single undo helper then restores that saved value when isPullDown is true, and otherwise does the existing decrement above 1. The handler's failure case and the error-response path both call this helper, so the two rollbacks cannot drift apart. I considered only decrementing on the error path, but that keeps the refresh case broken, which is why the saved value is needed. In the error path, llFail is shown only when dataList is empty, so a list that already has content stays visible. The clear moves to after the null check on teamListDetail, so a bad parse keeps the old rows.

One open point is the parse-null path: it still does not undo the page step, so it probably deserves a look. I also need to check where isPullDown is reset. Tests should pin down four things. A failed refresh after loading page 3 leaves the counter at 3. A failed load-more drops back by one. An error response with rows present does not show llFail. A null parse does not empty the list.